The log tag "DC" is typed as a string literal at every logging call in the memory-parsing code, as it is in the CPU code. Changing the tag, or filtering logcat reliably, means hunting down each literal. All of this code should log under one shared tag defined in a single place, so the memory and CPU output stay consistent.

In MEM, the parsing loop logs a label and then lineItem[4] and lineItem[5] whenever a line starts with "Native" or "Dalvik". It then fills memInfo[0] or memInfo[1] from lineItem[lineItemCount - 3] and the following index. Each of those Log.d calls passes the literal "DC". The CPU class is being moved onto a shared Constants holder at the same time, for its tag and its /sys and /proc paths. If I leave MEM on the raw literal, it will drift the first time someone changes the tag. So I point MEM at Constants.TAG as well rather than adding a private per-class constant, which would just bring back the duplication.

The swap changes only the first argument. Message text, the indices logged and the memInfo assignments stay exactly as they are. I am not touching the fact that lineItem[4] and [5] are read without checking the line's length. Assuming Constants.TAG keeps the value "DC", logcat filters keep working. I should still grep the rest of the project for leftover "DC" literals. There is little to unit-test here beyond confirming the build compiles and the memInfo values come out unchanged.